On the customer-list screen, a failed refresh or failed "load more" leaves the list stuck: the pull-to-refresh spinner never stops, and later pages are skipped. Rows also show stale source text from recycled views, and the rank line can read "null" when level or tag is missing. The list should recover cleanly and show only real values.

When the refresh request fails, onFail only closes the loading dialog and shows the message, so myListView never hears refreshComplete and its header stays in the refreshing state. The load-more failure path is worse. By that point pageindex has probably already been advanced for the request, and it is never rolled back. The footer is also never told the load ended, so the next scroll either hangs or asks for the wrong page. I'll call refreshComplete on the refresh failure. On the load-more failure I'll decrement pageindex and call loadMoreFinish(false, true), which I read as not-empty with more still available, so the user can retry the same page.

In the adapter, holder.source is set only when source is non-null, so a recycled row keeps the previous customer's text. An else branch that clears it fixes that. The rank else-branch concatenates getLevel() and getTag() directly, so a null part prints as "null". I'll build the string from each part only when isNotNull passes and use an empty string otherwise. Worth checking: a failed load-more retries the same page, and rows with a missing source, level or tag show blanks.